The goods list adapter, used for coupon and preferential goods in both grid and list layouts, loads product images through an outdated entry point on the image loader. Other adapters load images through a different call. Goods thumbnails should load the same way everywhere, so the coupon goods screen keeps showing its images in both layouts.

In GoodsListAdapter, both the linear holder and the grid holder bind the product logo with ImageLoader3.display. Each call passes the holder's imageView, FIT_XY scaling, entity.getLogo(), and R.drawable.img_default and R.drawable.img_load. SpecialNewsAdapter also calls display, and SpecialGoodsAdapter still goes through the older ImageLoader.loadImage. The image-loading entry point is therefore being moved to ImageLoader3.loadImage, with the same argument order. I will switch both branches here to loadImage and keep the arguments unchanged, so scaling and placeholders stay as they are. I am not adding a wrapper or keeping display around as an alias, because one or two call sites per adapter are simple to update. I still need to check whether anything else in the project calls display or the old ImageLoader, so that the build does not break.

A Robolectric test of PreferentialListActivity should cover the whole flow. It should check that the list loads with three items and starts in grid layout. It should then toggle tv_switch and confirm the layout becomes linear and the icon changes. After that it should pull to refresh, and finally click a row and assert that GoodsInfoActivity opens with the expected id. That way the image binding is exercised in both holder types.